In the live-stream stats screen, the two date formatter fields are named startDateFormat and endDateFormat. The names suggest they format the start and end dates, but one actually formats both request dates and the other formats both displayed dates. A comment has to warn readers about this. The fields should be named after what they really do, so the comment is no longer needed and future edits don't pick the wrong formatter.

Right now startDateFormat uses the DateFormat_YMD pattern. It produces the startDate and endDate strings that go to requestStats. endDateFormat uses DateFormat_YMD2 and fills the text of startDateView and endDateView. So the formatters are split by purpose, request versus display, not by which date they format. Only a doc comment above the fields says so. I'll rename them to requestDateFormat and displayDateFormat and delete that comment, since the new names carry the same information. The patterns and everything they produce stay exactly the same. This is a pure rename, and the strings sent and shown must not change.

Every use has to change along with the declarations. In this file that means the block that sets the calendar to day 1 of the current month for the start and uses new Date() for the end. The fields are public, so I still need to search the project for any outside references, for example in the search screens that return results through onActivityResult, and update them too. A behavioural test is barely needed. If one exists, it should check that the request strings still follow DateFormat_YMD and the displayed text still follows DateFormat_YMD2 for both dates.